The "refused H5 token logs in again only once" check exists in separate, slightly different copies. WebActivity2Test holds one that WebActivity4Test borrows, and KotlinWebFragmentsTest has its own. The fragment copy never counts the token fetches. Every screen should be held to the same, full expectation.

At present WebActivity2Test.reLogsInOnce logs in as 13700000003 and counts hits on POST rest/authenticateByCode and GET rest/workbench/apply/token. It then calls refreshToken on the bridge and waits through TestSupport.waitFor for two more token fetches. After a 1500 ms sleep it asserts exactly one extra login and two extra token fetches. WebActivity4Test reaches into WebActivity2Test to reuse this. KotlinWebFragmentsTest has a private logsInOnce that only waits for the login count to rise and asserts only one extra login. So a fragment that retried the token endlessly or not at all would still pass.

I'll put a single helper in Pages, next to login and until, that takes a RequestHtmlData bridge. That way activities and fragments can share it without one test class depending on another. It waits on the token count through Pages.until and keeps the exact-count asserts. Login stays with the caller, since the fragment tests log in before building their screens. WebActivity2Test and WebActivity4Test then log in themselves and pass WebTests.bridge(activity). WebActivity2Test's now-unused TestSupport and StandInServer imports go.